The red-envelope tests act on the app in ways a real user never could. They fire clicks on buttons directly, even where the button may not be shown or reachable. They also check "already claimed" by tapping open a second time on the same dialog. We want these tests to behave as a user would: tap real, visible controls, and reopen the packet fresh, the way it is reopened from its chat line. Then a passing test means the feature really works.

Right now the send test calls performClick on btnSendRed. That runs the listener no matter whether the view is laid out, visible or hit-testable, so a button hidden behind something would still "work" in the test. The other suites are moving to AppHost.tap for the same reason, so here I replace the click on btnSendRed with a tap. The surrounding isEnabled assertion stays as it is.

The claim test is odder. After claiming, it clicks openBtn again on the same dialog and waits for resultDesTv to read "你已经领取过这个红包了". A user would not do that, because the dialog has already moved past its opening state. Reopening from the chat line builds a new dialog. So I get a fresh one from provider.getOpenDialog(main, new TIMMessage(), info, null), show it, and wait for that same text to appear at once. The test should still check that the balance stays at 5 coins after the second open, so claiming twice gives nothing extra. Whether getOpenDialog is fine with a blank TIMMessage and a null last argument still needs a look.